The public fields on the abstract `Client` class have names that do not match what they hold. The `ContactControl` is called `eventBus`, the `ChatControl` is `connector`, the `AccountControl` is `dispatcher`, and the `VectorHolder` built from a `LocationShareControl` is `notifier`. Anyone reading handler code such as `sdk.connector.addMessage(...)` or `(PingContactControl) sdk.eventBus` has to look up the declarations to learn what is being touched. These fields should carry names that say what they are, so that subclasses and message handlers read clearly. Behaviour must not change.

Right now `Client` declares four public final fields whose names suggest the wrong thing. `eventBus` holds a `PingContactControl`. `connector` holds the `ChatControl` built by `factory.createConnector()`. `dispatcher` holds a `PingAccountControl`. `notifier` holds a `LocationShareControl` and is typed as `VectorHolder`. The getters `getContactControl`, `getChatControl` and `getAccountControl` already use the right names, so the fields are the odd ones out. Code outside the class, such as `PingClient`, `ErrorMessageHandler`, `GroupChatMessageHandler` and `ChatMessageHandler`, reaches for the fields directly and casts them, and that is where the names mislead most.

I'll rename the fields to `contactControl`, `chatControl`, `accountControl` and `locationShareControl`, which matches the getters and the private `mediaControl` beside them. I'll keep the fields public and final rather than making them private and sending callers through the getters. That would be a larger change to every handler, and `notifier` has no getter here at all. A plain rename keeps the change mechanical. The constructor keeps the same order of creation, wiring and listener registration. It still hands the account control to `BaseCommunicator` and passes the chat control to `mediaControl.addListener` and `ChatRefreshTask`. Only the identifiers change.

Because the fields are public, every reference across the project has to move with them: `PingClient`'s constructor, `onDisconnected`, and the address-book upload path, plus the error, group-chat and chat message handlers. Probably other callers exist too, so I need a project-wide search for `.eventBus`, `.connector`, `.dispatcher` and `.notifier` on client instances. I have to be careful not to catch unrelated members with the same names. A clean compile is the main check. A test could build a client and assert that each getter returns the same instance as its renamed field.